The exhibitor "meeting assigned" notification mapper builds its feed entry against an older activity model and older helper classes. Those no longer line up with the shared meeting activity type and the shared place, time and timezone helpers that the rest of the activity feed now uses. As a result, the mapper cannot be wired into the shell notifications screen next to the other meeting converters. I want it to produce the same meeting activity entry as the rest of the feed, with the same meaning for each field. That way, assigned-meeting notifications show up in the notification list.

Right now `MeetingNotificationMapper` imports `app.activity.MeetingActivity2` and helpers from `app.participant`, `app.place` and `app.time`. It fills the entry with the old names: `createdAt`, `seen`, `contentTitle`, `contentDescription`, `userRef`, `meetingExhibitor`, `concurrencyWarning`, `exhibitorRef`, `isReminder`. For the meeting it builds `ExhibitorInfo` with `text`, `beginsAt` and `endsAt`. The new feed converter for person-to-person meetings builds `app.activity.MeetingActivity` instead. It uses `sentAt`, `isSeen`, `title`, `details`, `payload`, `meetingInfo`, `replyAction`, `exhibitorInfo`, and `ExhibitorInfo` with `location`, `start` and `end`. It relies on `place.PlaceTextGenerator`, `converter.DateTimeConverter` and `timezone.TimezoneAdjustmentGenerator`. The component factory wants to construct this mapper with those same helpers, so its types have to match. The mapper also reads `details.isReminder`, so `MeetingActivityUserDetails` gets its flag renamed from `reminder` to `isReminder` to match.

I'll point the imports at the shared types and keep the body's logic as it is. I'll import `MeetingActivity` under the alias `MeetingActivity2` rather than renaming every use. That keeps the edit small and leaves the rest of the file alone; the alias can go later. The new timezone generator keeps a `generate(eventId, type)` that delegates to `getAdjustment`, so the existing call still works. The constructor's parameter types probably resolve through the imports, but the unchanged middle of the file still needs a look for any other use of the old types.

The field meanings must carry over exactly. `sentAt` is the parameter passed in, not the meeting start. The entry's `id` is the caller's id, while `ExhibitorInfo.id` is the meeting id. `replyAction` is always null here, since only a received request offers a reply. `exhibitorInfo` is the mapped exhibitor, and `reminder` comes from `details.isReminder`. A test should pin down each of these, plus `location` from the place text, converted `start`/`end`, and `isVirtual` taken from the meeting place.